When a track finishes playing, the player still reports itself as not stopped. Its state stays what it was during playback, even though the ticker is cancelled and audio focus is released. After natural completion, isStopped should return true, the same as after an explicit stop, so callers see a consistent state.

Today onCompletion cancels the time ticker through cancelTimeTicker2 and abandons audio focus through releaseAudioFocus. If the state is not IDLE, it posts event 201. It never touches the state itself, so a finished track leaves the player in whatever state playback had, and isStopped stays false. The doc comment even says state is left unchanged. The fix is to set the state to IDLE inside the existing non-IDLE branch, just before posting 201. That way the guard still means 201 fires only once, and a completion while already IDLE stays a no-op. I'd rather not route through the full stop path, because that probably does more than a finished track needs. It's worth checking that setState doesn't itself post an event that listeners would then see twice. I'll update the doc comment to match.

The test should assert player.isStopped() after "completed", alongside the existing check that audio focus was abandoned.